Several comments in the native ad settings binding class point to methods by single-letter names such as m(), x() and q(), plus an index "used with K". None of these names matches any method in the class, so anyone reading the dirty-flag logic cannot tell which code a comment means. The comments should name the real methods they describe. That keeps the notes on bit masks, the invalidate-all bit and the SDK check useful for maintenance. Code behaviour must stay exactly as it is.

The class sets a bit in dirtyFlags for each change and clears those bits in one pass that updates the affected views. The comments explain this well, but they use names that don't exist in the code. The header and the invalidateAll() note say "m()" for the pass that consumes the flags, which is executeBindings(). The onChangeViewModelStatus doc says "x()" for the per-field switch, which is onFieldChange(). The note above the setTranslationX guard says "q()", but the condition right below it calls getBuildSdkInt() and checks >= 11. The onFieldChange comment mentions "K in m()" for the local field index, which is most likely the index passed to updateLiveDataRegistration. I'll confirm that against the registration calls before I write it down.

I'll fix these by replacing each stale name with the real one and leaving the explanations as they are. The comments are accurate apart from the names. The 0x400L invalidate-all assignment, the 0x580L mask with the SDK check, and the 1 << i mapping all still hold. Rewriting the comments more broadly would risk adding errors. For the "K" reference, I'll describe the index by the registration method instead of mentioning a call site, so the comment still holds if the call moves.

The sibling ad classes have the same kind of stale references: the AdMob caller mentions a(), c() and g(), and the presenter mentions e(), b(), f() and onShowed/onFinished. Those get matching fixes, naming destroy(), show(context), responseInfo and onAdShowed/onAdClosed, so the ad module reads consistently. No logic changes anywhere, so there is no behaviour to test. I'll check that the build is unchanged and search for any remaining single-letter method references in comments.